The video thumbnail item binding and its provider use unclear, hard-to-follow names for the bound item, helpers, click callbacks and the thumbnail view. Maintainers want readable, conventional names throughout so the code can be understood and changed, with binding and click behaviour left as it is.

Today `setItem` in the binding implementation stores the node in `this.item` before entering the synchronized block that marks the binding dirty. `executeBindings` then reads its snapshot from that same `this.item`. The field now follows the usual data-binding convention of `mItem`, probably declared on the `ItemVideoImageBinding` base class. So both the writer and the reader here have to switch to `mItem` together. If only one switched, `executeBindings` would read a field that `setItem` never writes and show stale or empty data. The write still happens before the lock, as now.

I also make the provider call `setItem(data)` explicitly rather than assigning the property. That makes it obvious the call goes through the method that flags the rebind. The related renames are `img` to `thumbnailImage`, `g`/`h` to `onClick`/`onLongClick`, `CacheHolder.cache` to `instance`, and `BusFactory.get` to `getBus`. These need matching changes in the layout, base provider, cache holder and bus classes, which still need a look. A test should bind a `VideoImageNode`, run pending bindings and check that the start time, length and playing state appear. It should then set a second node and confirm the view updates.